The extracted place-detail handlers no longer compile against SpaceDetailViewModel. They still call the old names mutableSpacePdpModule, mutableSpaceHeaderModule and loadPdpReviews, which the view model does not provide under those names. The success handler must use the view model's real members again so the place-detail screen builds and keeps its behaviour.

The success handler sets the module list directly and posts the first Date entry as the header, keeping the old header when there is none. It then saves the recent place, sends VD_SI_14 and loads reviews last. It does all of this through mutableSpacePdpModule, mutableSpaceHeaderModule and loadPdpReviews. The view model exposes _spacePDPModule, now internal, and probably _spaceHeaderModule and getPDPReviews. The sibling handlers (cell detail result, review merge/error, login retries) are being switched to those names too.

I could add forwarding aliases with the old names to the view model. But that would leave two names for the same LiveData. So I point the handler straight at the real members and keep the call order and the set-versus-post split unchanged. I still need to check that _spaceHeaderModule and getPDPReviews are visible to this handler. A test should pin the order: list set before the header is posted, the header left alone with no Date, and reviews requested with placeUid last.